In CardSettingFragment, several safe casts are written with a redundant trailing nullable marker: `as? ItemCounter?` and `as? KeyguardManager?`. This is valid but noisy, and the compiler or linter flags it. Please clean up these casts so the fragment reads idiomatically and builds without these warnings. The withdraw and web-page navigation, and the device-secure check, must behave exactly as they do today.

The fragment uses safe casts in three places. Two are on `requireActivity()` to `ItemCounter`: in the withdrawEvent subscription and in `openWebPage`. One is on `getSystemService(Context.KEYGUARD_SERVICE)` to `KeyguardManager`. Each is written `as? T?`. A safe cast already returns null when the cast fails, so the trailing `?` on the target type adds nothing. The result is still a nullable `T`, and Kotlin reports the marker as redundant. The fix is to drop it and write `as? ItemCounter` and `as? KeyguardManager`.

I don't change to a hard `as` cast. The comments say a non-ItemCounter activity must do nothing, and a missing or failed keyguard service must count as not secure. The `?.let` and `?: false` handling depends on null being possible. The inferred types stay nullable, so the `counter?.let`, `fm?.let` and `keyguardManager?.isDeviceSecure ?: false` code compiles unchanged. I should probably search other files for the same `as? X?` pattern. There is no behaviour to pin in a test beyond the existing null-path cases: a host that isn't an ItemCounter performs no fragment transaction, and a missing keyguard service gives deviceSecure false.